The conversation screen no longer fits the reworked item and container classes it builds on, and its message handling is broken. Updates from the message source never reach it because its handler does not match the listener's method name. Regenerating the list empties the raw item array behind the container's back. Deleting a message fetches the item instead of taking it out, so the message stays on screen while heights and scroll offsets shrink as if it were gone. The screen should compile against the new classes, react to every add, replace and delete, and keep its layout consistent.

Right now ConversationScreen subclasses Form2 and reacts to messages in a method called handleInput. The MessageListener it implements probably declares onMessage, so handleInput is never called as the listener callback. I'll rename it to onMessage, which should be all it takes for add, replace and delete notifications to reach the screen. The rest of the method still uses the old item and container API. It calls items.size(), but items is now an ObjectArrayList whose count is getSize(). It also sets alignX and alignY, but Displayable2 now keeps an item's position relative to its parent's content origin in posX and posY.

The delete path is a real bug, not just a rename. When the form isn't laid out, or the index is before the last item, it calls getItem(index) and throws the result away, so nothing is removed. On the incremental path for the last item, it gets the item, subtracts item.height + gap from scrollY, height and targetScrollY up the parent chain, and still leaves the item in place. The view shrinks and the message stays. Both calls have to become removeItem(index), which returns the removed item so the incremental path can still read its height. The guard stays as it is: if index >= cnt, it falls back to setDataSource and regenerates.

In setDataSource, items.reset() empties the list directly. Form2 now tracks more state beside the list, such as itemCount, focus and selection, so clearing only the array could leave that state stale. I'll call the container's clear() instead. It probably resets all of this together, but I still need to check that it doesn't also reset height or scroll values that the following code relies on. The comment there says height is reset to the chrome alone on a laid-out form, and the appended items grow it from that base.

For add and replace, the incremental layout math stays the same and only the field names change. The new item starts at x 0, moves to availWidth - item.width when right-aligned, or to half that when centered. An appended item's y is scrollY + gap. A replacement takes the y of the item it replaces. I considered setting positions through a relayout instead, but that would lose the point of avoiding a full relayout on every new message, which the existing comments spell out. The bounds stay as they are: an append counts as at the end when index >= size - 1, and a replace falls back to regeneration when index >= size.

Tests should cover several cases. A delivered message must reach onMessage. A delete before the end must actually shrink the item count. A delete of the last item on a laid-out form must remove it and reduce height by its height plus gap all the way up the parent chain. Both append and replace must give right-aligned and centered items the expected posX. Regenerating after an out-of-range index must rebuild a list whose count matches the data source.